Saving changes on the edit-profile screen can crash when a cached address entry is null. If the device is offline when the user saves, nothing happens and the progress indicator never stops. Saving should fail gracefully, tell the user they have no connection, and clear the progress state.

When deciding whether the postal address was typed in by hand, the code checks whether the cached address map contains key 7 (and, if needed, key 8). It then calls equals on the cached value against add1 or town. containsKey can be true while the mapped value is null, and in that case the comparison throws. I can flip the comparison so that add1 or town is the receiver. That avoids the null dereference, and a null cached value then counts as different, which means manual entry. I still need to confirm that add1 and town are never null at that point. They probably come from text fields, but that needs a look.

The save path only runs the API call inside a connectivity check and has no else branch. When offline, the spinner started earlier is never hidden and the user gets no feedback. I'll add an else branch that calls showNoInternetAlert and showProgress(false). Tests should cover a null cached value under key 7 or 8 producing manual entry without a crash, and an offline save showing the alert and clearing progress.